The third-party (QQ and similar) OAuth login screen misbehaves in several ways. The progress bar only appears at one exact progress value, so it often never shows while pages load. Retrying the login can fail because the background login task is not always recreated before it is started again. If fetching the user's profile or building the login URL fails, the screen carries on as if the login worked and saves platform preferences instead of telling the user. Avatar URLs are passed into the login request unescaped, which corrupts the request. Login should give visible progress, retry cleanly, report failure, and send the avatar intact.

Several separate faults sit in the same login flow. In onProgressChanged, the progress bar is shown only in `case 10`. WebView rarely reports exactly 10, so most loads never show it. Switching that branch to `default` shows the bar for any value that has no case of its own, and the existing cases that hide it still apply. For the task launch, the code only builds a new GetInfoAndLoginAsyncTask when the old one is RUNNING, and then calls execute. An AsyncTask can run only once. If mTask is null, or is FINISHED or cancelled but not RUNNING, execute either throws a null pointer or an illegal-state error. I keep the cancel for a RUNNING task, then build a fresh task whenever mTask is null or not PENDING, so execute always gets a task that has never run.

In doInBackground, an IOException or JSONException from getLoginUrl is only printed, and loingUrl stays null. onPostExecute then still writes "mi_platform" and carries on with the success path. I add a mLoginFailed flag that each catch sets. In onPostExecute, after stopLoading, a set flag shows a short toast saying authorisation failed, calls finish and returns before the preference writes. I put this check after super.onPostExecute, so the parent's handling, probably dismissing the progress dialog, still runs. A null URL can also come from other paths with no exception. Those paths don't set the flag, and I don't try to change how they behave here.

The two places that append `&photo=` concatenate imgPath raw. An avatar URL holds characters such as `:`, `/`, `?` and `&`, and those break the query string. Wrapping it in URLEncoder.encode(imgPath, "utf-8") needs the java.net.URLEncoder import. That call throws UnsupportedEncodingException, a subclass of IOException, so the existing IOException handling around getLoginUrl probably covers it. I should confirm the method's throws clause. The nickName branch already goes through RSAUtils.encrypt, and I leave that alone.

Tests should check that the progress bar becomes visible for arbitrary progress values. They should check that a second launch after a completed or cancelled task runs a new task without throwing. They should check that a forced IOException or JSONException in getLoginUrl leads to the toast and finish, with no "mi_platform" write. And they should check that a photo URL holding `&` and `?` comes out percent-encoded in the login URL.